The video list behaves badly in two situations. On devices set to locales that use a comma as the decimal separator, the page indicator's number formatting changes with the device language. When a list page load stops early, either because of the code check or because the result has no data, the loading indicator stays on screen and the user gets no way to retry. The indicator should format the same everywhere, and a failed load should end loading and offer a reload.

In updatePageIndicator, the DecimalFormat with pattern "###.0" is built without explicit symbols, so it uses the device's default locale. On a locale such as German the decimal separator becomes a comma. If that string is later parsed or compared as a number, it probably breaks or gives a wrong page count. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator. I prefer this to rewriting the page math with integer arithmetic because it keeps the existing logic untouched. A test should run the indicator under a comma-decimal default locale and check that the page values match those under Locale.US.

In the load callback there are two early returns: one after CodeErrorHandler handles an activation-related code, and one when result.getData() is null. Both return without calling hideLoading or sendShowReloadMessage(page), so the spinner never goes away and no retry is offered for that page. I'll add both calls before each return so these paths end the way other failures presumably do. I still need to confirm that showing the reload prompt alongside the CodeErrorHandler dialog is acceptable. A test should assert that loading is hidden and a reload message is sent for the requested page in both cases.